The generated Thrift structs, NumberConstraints among them, describe their field metadata with opaque local helper types. The field descriptor is eo.b_2, and the value descriptors are eo.c_2 and eo.g_2. Registration goes through eo.b_2.a. These names say nothing about their purpose, and they tie the structs to a private copy of the metadata machinery. Anyone using reflection-based Thrift tooling gets metadata maps that the standard library does not recognise. I want every struct's public metadata map to be typed with, and registered through, the standard Apache Thrift metadata classes. The field names, requirement bytes and value types must stay exactly as they are.

NumberConstraints exposes a public static META_DATA_MAP keyed by its Fields enum. The values are eo.b_2 instances. The static block at the end of the class fills an EnumMap in enum order. Each entry gets a name, the requirement byte 2 (every field here is optional), and a value descriptor. Plain values like rangeStart, rangeEnd and unit use eo.c_2 with type bytes 4 and 11. Struct-typed fields like preciseStart, the wrappers and numberUnitConstraint use eo.g_2 with byte 12 plus the target class. The block then wraps the map as unmodifiable and calls eo.b_2.a to register it for the class.

The problem is only the vocabulary. The eo types appear to mirror the Thrift metadata model. From their use, b_2 is a field descriptor, c_2 a plain value, and g_2 a struct reference. Their names are unclear, though, and they keep the map invisible to code that expects org.apache.thrift.meta_data types. I map each one onto its library counterpart. eo.b_2 becomes FieldMetaData, eo.c_2 becomes FieldValueMetaData, eo.g_2 becomes StructMetaData, and the registration call becomes FieldMetaData.addStructMetaDataMap. The same pattern shows up in Field2, CancelResult, SendExecDataWithResultResult and DataSheetValue. There the other eo types also map across: eo.a_2 to EnumMetaData and eo.d_2 to ListMetaData. So I make the switch across all structs at once rather than one file at a time. A half-migrated set would mix two registries.

I could leave the eo classes in place and make them subclasses of, or adapters around, the Thrift classes. That would spare the call sites, but it keeps the obscure names in every public signature and adds a layer with no behaviour of its own. The direct replacement is simpler, and the public field's generic type then says what it holds. The catch is that changing META_DATA_MAP's declared type to Map<Fields, FieldMetaData> changes source compatibility. Anything reading that map as eo.b_2 values will stop compiling. I still need to search for such callers, and for remaining uses of eo.b_2.a, before deciding whether the eo classes can go.

Every argument must carry over byte for byte. That covers the field name strings, the requirement byte 2, the type bytes 4, 11 and 12, and the struct classes NumberValue, RangeWrapper, DescripWrapper and NumberUnitConstraint. The ordering comment at the top of the static block still holds. The map is still built in enum order, made unmodifiable, and registered once during class initialisation. I also need to confirm the local classes take the same constructor argument order as the library ones, name, requirement type, then value metadata. That probably holds, given the matching shapes, but it is worth a look.

The imports grow by three Thrift classes here. The project's build must already have libthrift on the classpath, or gain it. That dependency change lives outside this class.

A test should load NumberConstraints and check that META_DATA_MAP has one entry per Fields constant, with the expected names. Every requirement type should be 2. The rangeStart and rangeEnd values should report type 4 and unit type 11. The struct fields should be StructMetaData pointing at the right classes. The test should also check that FieldMetaData's registry returns this same map for NumberConstraints.class, and that putting into the map throws. Similar checks on Field2 would cover the enum and list descriptors.